The student detail state holds its delete-success signal in a Callback type that the rest of the screen no longer uses. It also types stories as a bare List<Any>. The state should use the same one-shot event type as the view models. Stories should be typed as story UI models, so the screen can render them without casts, matching the teacher detail state.

Today StudentDetailState declares deleteSuccessEvent as a Callback defaulting to NoOpCallback, imported from an `event` package. It declares stories as List<Any>. The student detail view model is moving to the compose-state-events library and now imports consumed and triggered from it. So the state field has to be a StateEvent that defaults to consumed, or the view model can't set it and the screen can't consume it. The untyped stories list forces casts wherever stories are rendered. The view model already pulls in MockStories, and the teacher detail state is getting the same treatment, so StoryUiModel is probably the right element type.

I'm keeping every default so that StudentDetailState() still builds a full initial state, as the doc comment promises. Other places need a look. The student detail screen has to handle the event with the library's effect and then reset it to consumed. Whatever fills stories must produce StoryUiModel values. A test should check that the default state has deleteSuccessEvent as consumed, and that a successful delete moves it to triggered.